The discount screen keeps its state in holders typed as `androidx.lifecycle.e0_2`. It reads them with `d()` and writes them with `h()`. This covers the focused input index and the discount, total and tax results. The calculator and tip screens and the generated binding classes use the same opaque type. Anyone reading the code has to guess that these are observable live-data holders and what the one-letter calls do. The holders should use the standard `MutableLiveData` type and its `getValue`/`setValue` calls across these screens and their bindings. The screens must behave exactly as they do today, so the code is readable and maintainable.

Today `DiscountFragment` declares `focusIndex`, `discountResult`, `totalResult` and `taxResult` as `e0_2`, each built with a no-argument constructor. Values go in through `h(...)` and come out through `d()`. `disableInputs` writes -1 into `focusIndex`, and `onCreateView` writes 1. `onResume` reads the index back and restores focus only when it is 1. The computation method reads the three `InputView` values through `getValue().d()`. It then either clears all three results to "" or writes the formatted strings. `loadDiscount` clears the results before it restores `firstInput` from preferences.

The problem is naming, not behaviour. From how it is used, `e0_2` acts as a mutable observable holder. `updateLiveDataRegistration` is called on it in the binding, and the binding casts to it in its change handler. That is what `MutableLiveData` is, with `d()` as `getValue` and `h()` as `setValue`. The name itself is unclear, and keeping it makes every reader translate by hand. I'll switch the type to `MutableLiveData` and map `d` to `getValue` and `h` to `setValue` one for one. The logic stays as it is, including the nulls, the "0.00" defaults and the -1 sentinel. I'm not making the holders generic or wrapping them. The binding code casts `getValue()` to `Integer` and `String` on raw types. Adding type parameters would touch far more code and could change how the unboxing behaves, so I'll do that later if at all.

I need to read the semantics closely, because `setValue` must be called on the main thread. Every write here happens in fragment lifecycle methods, in keyboard and focus handling, and in the result computation. Those probably all run on the UI thread already, the same as the `h` calls did. I should still check that no caller reached `h` from a background thread. If one did, it would need `postValue`, and the mapping would not be one for one. I also need to confirm that `e0_2` really wraps `getValue`/`setValue`, with the same version bump and observer dispatch, and does not add behaviour of its own.

The type is shared, so the rename can't stop at this file. `DiscountBindingImpl` reads these same fields, registers them with `updateLiveDataRegistration`, and casts to the type in its change callback. `CalculatorFragment` holds `basicTypeData`, `radData`, `valueData`, `historyData` and `resultData`. `TipFragmentBinding` resets `tipData` and reads `tipChecked`. All of them must move to `MutableLiveData` in the same step, or the fields and the casts won't compile against each other. `InputView.getValue()` also has to return a `LiveData`, such as a `MutableLiveData`, for the `.getValue()` chains here to compile. I'll search the rest of the project for any remaining `e0_2`, `.d()` or `.h(` on these holders.

Some edge cases must survive the change. `onResume` still treats a null index as "leave focus alone". The binding still hides the keyboard only when the index unboxes to -1. A null `taxResult` still counts as non-empty in the binding. An empty or "--" `secondInput` still clears all three results without formatting anything. A missing input value still falls back to "".

For tests I'd pin down a few behaviours. Focus should start at 1, and `disableInputs` should set it to -1. Loading should clear the three results. Computing with an empty `secondInput`, or with "--", should give "" for all three. A normal computation should append ".00" to the discount and tax when they contain no decimal point. I'd also check that an observer on `discountResult` fires after a computation, which shows the binding still sees updates through the new type.